The cart test only covers adding a door with two size rows and checks a total of ¥3296.00. It does not cover raising a row's quantity or adding a door-frame (哑口套) configuration. Extend it so that quantity changes and frame options are carried into the cart item's total, count and options, and shown in the shopping-cart tab.

Right now the test configures two size rows, checks "¥ 1696.00" and "¥3296.00", adds to cart, and checks that the stored cart item has totalPrice "3296.00" and two size entries. The shop-cart tab is then checked for "¥3296.00" and "x 2". Nothing covers the quantity buttons or the frame configuration. Those paths feed the same stored item, so a mistake there would also show up in the cart.

I'll tap the first bt_jia with Buyer.tapNth and expect "¥ 3200.00" and "¥4896.00". Then I open rl_to_dumb, pick 哑口套, enter 2100, 900 and 240, confirm with btn_dumb_size_yes_click, save with bt_save, and check "数目：1". Those 240 and 2100 values come from the fields the UI exposes. After adding to cart, the stored item should have totalPrice "4896.00", still two size entries, and one option entry. The cart tab should show "¥4896.00", "x 4" and the "查看门套、哑口套配置" link. I'm assuming the frame option adds nothing to the total, since the total stays 4896.00. The "x 4" count is probably the sum of row quantities, which I still need to confirm in the cart code.